The scan screen no longer matches the current title-activity base class and toast helper, whose hook and method names have been renamed across the app. As a result it no longer builds. Bring the scan activity in line with the renamed APIs so the project compiles again. Its title and its messages for a failed scan and a camera error must behave as before.

SaoYiSaoActivity overrides initTitle() from BaseTitleActivity to set the title "扫一扫". It calls ToastUtils.show(this, ...) in two places: when a scan result is empty, and when the camera fails to open. The base class hook is now setupContent(), and the toast helper's entry point is showShortToast, the same rename other activities like MyMessageActivity and PaymentPasswordActivity are taking. Until this class follows, it either fails to compile or silently stops setting its title.

The fix is a straight rename. Setting the title moves into setupContent(), and both toasts go through showShortToast. I am not adding a compatibility alias in ToastUtils, so the helper stays with a single name. The vibrate-before-check ordering, the finish() on an empty result, and the giftid/gameid routing all remain untouched. A quick check should confirm the title still shows and the empty-result toast still appears before the activity closes.